The received-orders list asks the server for pages of a hard-coded size of 10 in every place that loads orders: the first load, pull-to-refresh, confirming the filter drawer, resetting filters, and the delayed load-more. The fragment's paging logic, however, reads its page size from a class constant. A comment warns that the two must be kept equal by hand. If someone changes one, the other silently disagrees, and load-more can stop early or keep firing. Every request should use the same page size that the paging decisions use, with nothing left to keep in sync by hand.

Right now this fragment declares PAGE_SIZE as 10 and uses it for paging state, for example setting mCurrentCounter after a reset. Yet each call to mPresenter.getOrderList passes a literal 10 as the size argument. That happens in five places: loadFragment (skipped while a loading dialog is showing), the refresh path that resets pageNum to 1, the drawer confirm path, the reset path that sends empty name, phone and product filters, and the load-more Runnable posted with a 500 ms delay. The Javadoc on PAGE_SIZE admits the problem outright, saying the literals and the constant must stay equal. That rule lives only in a comment and is enforced by nothing.

The cause is plain duplication. The number sent to the server and the number used to decide whether another page exists are the same idea, but they are written in two places. Today both are 10, so nothing misbehaves. The risk is that someone edits PAGE_SIZE and the requests keep asking for 10. The adapter would then decide there is no next page too early, or keep offering load-more when there is none.

The fix I want is simply to pass PAGE_SIZE in every getOrderList call and rewrite the Javadoc to say the constant drives both the requests and the paging decisions. I considered going the other way, inlining 10 everywhere. That keeps the duplication and loses the name. Pushing the page size down into the presenter would change the contract that other fragments share, which is more than this calls for. The constant already exists here, so using it is the smallest correct step. The same cleanup applies to the sibling list fragments: the stay, complete, cancel-record and water-system order lists and the repair record list. Where those compare getData().size() against a literal 10 or set mCurrentCounter to 10, those should become PAGE_SIZE too. The comments there that still say "10" probably deserve a look so they don't mislead later.

Edge cases are few, because the value does not change. The call arguments stay in the same order, and the status code passed here is still 2. The reset path still sends empty filters even if the drawer holds typed text, and the load-more Runnable still uses the current pageNum. I need to make sure I touch every getOrderList call in this file. If I miss one, that call quietly keeps its own 10, which is the very trap I'm removing. I should also check whether the rest of the file has any leftover literal-10 size comparisons.

A test should pin down that the size argument passed to getOrderList equals PAGE_SIZE on each entry path: initial load, refresh, drawer confirm, reset and load-more. It should also check that load-more is turned off when a response yields fewer than PAGE_SIZE rows and stays on otherwise. Ideally it would show this still holds if the constant were given a different value.